The bottom-navigation tab code builds each tab's navigation host and checks deep links by passing a field named `sortOrder`, but that value is really the tab's navigation graph resource. The name misleads readers into thinking it is an ordering index. It should be renamed to say what it holds, with no change in behaviour.

Right now `MainActivity` takes `item.sortOrder` and hands it to `NavHostFragment.create` when it adds a tab's host, and to `controller.navInflater.inflate` when it checks whether a tab's graph has a deep link for a URI. Both calls expect a navigation graph resource ID. So the field in `MenuItemData` is not a sort order at all; the name is simply wrong, and it invites someone to sort tabs by it or fill it with a position. The fix is to rename the field to `navGraphId`. I could leave the field alone and add a comment, but the misleading name would still show at every call site.

The rename has to reach `MenuItemData`: the field, the constructor parameter, `writeToParcel`, and the comment in the creator that lists the read order. The parcel layout stays the same, with four ints in the same order, so saved state from before still reads correctly. Other places that build `MenuItemData` or read `sortOrder` still need a look to confirm they pass graph IDs. A test should round-trip a `MenuItemData` through a Parcel and check that `navGraphId` comes back unchanged.